Mapping the charges breakdown breaks when a sub-group has no eventStart, or when the sub-group entry itself is null. Such entries should still appear, with an empty date and time, in both fresh and cached results instead of failing the whole mapping.

Both mapping paths, the fresh one and the one that builds the cached entity with msisdn, split eventStart on a space and fall back to emptyList() when eventStart or the sub-group is null. The comment says date and time come from the first and last parts. That probably means first() and last(), which throw on an empty list. So a single entry without an eventStart likely fails the whole list. The comment above the map says such entries should be kept with defaults, not dropped.

I'll make the fallback listOf("") so first and last both give an empty string. This fits the no-space case, where first and last are the same string. I could add firstOrNull() ?: "" at each access, but that means more edits. Filtering the entries out would go against the keep-not-drop intent. Both sites need the same fallback so cached and fresh data still agree apart from subGroupCode. A test should map a null sub-group and a null eventStart through both paths and expect empty date and time, with no exception.